The menu screen and the code that opens it are harder to read than they need to be. Tracks are cast to Parcelable when put into intents and cast back to Track when read, though neither cast seems needed. Some names mislead: the delete-confirmation parameter that carries the track URI is called "delete", and an exception is called "ex1". The rename query builds its selection in a throwaway variable. Please tidy this so the code says what it means, with no change in behaviour: the same extras, the same queries, the same dialogs.

Today MenuActivity reads its track with a cast, (Track) i.getParcelableExtra("EXTRA_TRACK"). When it starts MoveToPlaylistActivity, MoveToOtherPlaylistActivity or CategoryActivity, it casts the track back up to Parcelable. getParcelableExtra is generic in its return type, so the downcast adds nothing. The upcast only matters if putExtra would otherwise be ambiguous. The same pattern shows up in the two cursor adapters that open MenuActivity, in MoveToOtherPlaylistActivity, and in the Robolectric helper PlaylistPickerTest.start. So I want to clean this up everywhere at once rather than only in this one file.

The one real risk is overload resolution. If Track implemented both Parcelable and Serializable, putExtra("EXTRA_TRACK", track) would fail to compile as ambiguous, and the cast would be the thing choosing the Parcelable overload. I need to check Track's declaration before dropping the casts. If it is only Parcelable, the bare call binds to putExtra(String, Parcelable) exactly as the cast did. The bytes written into the intent are the same, and every receiver keeps working. Once no Parcelable casts are left, the android.os.Parcelable imports here, in the adapters and in the test become unused and should go.

The naming fixes are pure renames. confirmDelete's third parameter is documented as carrying the track URI but is named delete, which reads like a flag. Renaming it to uri, and updating the Javadoc to match, makes it clear what DeleteFileListener gets. Its argument order stays (this, this, uri, path), and the message still shows title and path. The catch variable ex1 becomes e. In the rename handler the selection string lives in a local s that is used once. I'd rather pass MediaStore.MediaColumns.DATA + " = ?" straight into update, with the same selection args and the same content URI. The companion changes follow the same idea. thumbnailUrl in TrackMenuCursorAdapter is really the file path from _data. albumTitle in MoveToOtherPlaylistActivity holds the track type, and a comment had to say so. createPlaylist there moves a track rather than creating a playlist. In VideosFragment, stringBuilder and where2 become ids and selection.

I'm keeping the comments that carry real constraints: that EXTRA_TRACK is required because track is used without a null check, and that request code 20 has to match onActivityResult. Those explain behaviour I'm leaving alone, so they stay. I'm also not adding a null check on the track here. That would change behaviour, and this pass should change none.

Renaming createPlaylist to moveToPlaylist changes a package-visible method, so every caller needs updating: probably the click handler or dialog code in MoveToOtherPlaylistActivity, and possibly the test helper that drives the picker. A project-wide search will confirm that. Renamed private fields and locals can't leak out, but I still have to catch every use in the same class so nothing points at the old name.

For tests, the existing PlaylistPickerTest should pass unchanged apart from its helper losing the cast. Passing a Track through an intent and reading it back in the started activity should still give an equal track. That is the main thing a test should lock in, since it shows the overloads still line up. I'd also like checks that the rename dialog still updates MediaStore by matching DATA against the track path, and that confirming a delete still gives DeleteFileListener the URI and path in that order. Those guard the renames against arguments getting swapped.